Cached responses that contain non-ASCII text, such as Chinese article titles and comments, can come back garbled. saveToCache writes the file in the platform default charset, while getFromCache reads it as UTF-8. Cached pages should round-trip exactly on every device, whatever its default encoding.

saveToCache builds a path from the MD5 of the URL plus ".txt". It then writes strResponse through a BufferedWriter wrapped around a FileWriter opened with append set to false. FileWriter uses the platform default charset. getFromCache reads UTF-8, so on any device whose default is not UTF-8, multibyte characters are encoded one way and decoded another. The content is largely Chinese, so that mismatch matters.

The simplest fix is to name the charset on the writing side. I'll wrap a FileOutputStream, still opened with append false so it overwrites, in an OutputStreamWriter with "UTF-8", and keep the BufferedWriter, the try/finally and the false-on-failure return. The alternative of making the reader use the default charset would keep the dependence on the device. I'll also update the doc comment to state the encoding. A good test saves a string with Chinese characters and checks that getFromCache returns it unchanged.